Several user-facing labels read like raw resource keys rather than English. For example, the download button ends on "Download downloaded" instead of "Downloaded", and elsewhere "Signin"/"Signout" and "Profile password change" appear. Users should see natural wording, and the tablet playback test should expect it.

In this tablet test, after the download button is tapped, the run waits up to 15000 ms for the button text to read "Download downloaded" and then checks the backend's add and licence calls. That string looks like a key-derived placeholder, not something a person would write. The app's strings are probably being reworded in the resource files, so the button will now end on "Downloaded". This test only mirrors that label, so its expected text has to change to match. I won't loosen it to a contains or prefix match, because the exact label is part of what the user sees and should stay pinned.

The same rewording reaches other tests. The detail download test expects "Downloaded" too. Settings now uses "Device management", the account menu uses "Change password" and "Parental control", and the social page uses "Sign in" and "Sign out". The rest of this test, including the header downloads button and the downloads page, is untouched by this edit, though the resources it reads may still need a look.